The push notification service no longer builds against the updated shared libraries it depends on. Several helpers it calls have been renamed or changed shape: bundle conversion, app icon storage and switching, the foreground state holder, the cart item stream, and the bundle-to-map conversion used for analytics. The big-picture notification style also no longer configures correctly inside the block used today. The service should compile again and behave exactly as before: same routing, same app-icon handling, same notification content and ids, and the same analytics properties, so that pushes keep arriving unchanged for users.

Today `onMessageReceived` copies `remoteMessage.data` into `messageData`, a `HashMap<String, String>`, and passes it straight to `CommonUtils.toBundle` in three places: for `notificationExtras`, for the coupon save on types 7 and 9, and for the pending-intent bundle. With the updated library, `toBundle` probably expects a `HashMap<String?, String?>`. Kotlin generics are invariant, so the existing map is rejected. I could retype `messageData` itself, and every `messageData["..."]` read and the `?.toLongOrNull()` and `?.toIntOrNull()` chains would still work unchanged, since they already handle null values. Wrapping each call in `HashMap<String?, String?>(messageData)` keeps the field as it is. The copy is shallow and the payloads are small, so the extra allocation does not matter, and every bundle still gets the same entries.

The app-icon branch calls `AppIconUtil.savePayloads` and `applyAppIcon`, and reads `AppStateListenersManager.foregroundState.state.value`. These seem to have become `saveAppIconToSharedPref`, `updateComponentStates` and a direct `foregroundState.value`. Only the names change, not the flow: the payload list is saved every time, and the icon is applied immediately only when the app is in the foreground. I still need to check that `updateComponentStates(this)` accepts a service context the way `applyAppIcon` did, and that `foregroundState.value` is still a Boolean, so the `if` works without a null check.

For type 2 the cart check reads `getCartDBManager().cartItems`. The manager now exposes this as `cartItemsLiveData`, which is presumably the same LiveData under a new name. The expression keeps `?.size ?:0 > 0`. In Kotlin, elvis binds tighter than `>`, so this already means "size, or 0 if unknown, is greater than zero". I leave that logic alone.

The big-picture style is where the build would still compile but behave wrongly. `NotificationCompat.BigPictureStyle()` apparently now has its own `apply(accessor)` member. Inside the current `.apply { ... }` block, that member is picked instead of the scope function, so the title, summary and picture are probably never set. I'll switch to chaining `setBigContentTitle`, `setSummaryText` and `bigPicture`. Each of these returns the style, so the chain avoids the ambiguity. Renaming the import or calling `also` would work too, but chaining reads most plainly. I'll add a short comment so nobody reverts it to `apply`. The fallback to `BigTextStyle` when there is no image stays as it is.

Last, the analytics map comes from `notificationExtras.map()`, an extension that has been replaced by a top-level `bundleToMap`. I'll switch the import and the call. I need to confirm that `bundleToMap` returns a mutable map, because `apply { put("notification_type", ...) }` depends on that. The `CleverTapAPI.getNotificationInfo(notificationExtras)` check and the `notify(notificationType, ...)` id logic stay the same.

Tests should cover the following. A foreground app-icon push saves the payload and applies the icon, and a background one only saves it. Type 2 is suppressed when the cart is empty and shown when it has items. Types 7 and 9 still save the coupon and are shown. A push with an image produces a BigPictureStyle carrying the summary title, the summary text and the bitmap. The tracked analytics map contains every payload key plus `notification_type`.